Several activities, including the vehicle-information check screen, do not build against the published AndroidX and EventBus libraries. They import and call single-letter classes and methods whose meaning is unclear and which those libraries do not document. Layout binding, view-model creation, LiveData observation and the EventBus subscriber annotation should all use the libraries' documented public API, across every affected screen, and each screen should behave exactly as before. This matters because the project needs to compile cleanly, be readable to maintainers, and keep receiving `MessageEvent`s in `onMessage`.

Right now the activity imports `androidx.databinding.e`, `androidx.lifecycle.z` and `org.greenrobot.eventbus.m`, and its binding, view-model and LiveData calls go through methods named `a`. It binds the layout with `e.a(this, R.layout.activity_check_vehicle_information2)` and creates `ConfirmDrivingLicenseViewModel` via `new z(this).a(...)`. It observes `getCarInfoBeanData()`, `getSubmitColor()`, `getSubmitClickable()` and `getSubmitResult()` through `.a(this, ...)`, and it marks `onMessage` with `@m(a = ThreadMode.POSTING)`. None of these are the names the libraries publish, so the file cannot build against the real artifacts. EventBus probably would not recognise `onMessage` as a subscriber under an unknown annotation either.

The fix maps each call one-to-one onto the public API. The layout is bound with `DataBindingUtil.setContentView(this, layout)`, the view model comes from `new ViewModelProvider(this).get(...)`, and each LiveData uses `observe(this, observer)`. The subscriber annotation becomes `@Subscribe(threadMode = ThreadMode.POSTING)`. I could instead write small local wrappers carrying the old names so call sites stay untouched. That would keep the unclear naming alive and hide what the code actually calls, so I use the library types directly.

Behaviour has to stay identical:
- The lifecycle owner remains the activity.
- The thread mode stays `POSTING`.
- The observer lambdas are unchanged: the null guard on the car info, the background and clickability updates on `btnUpload`, and starting `CertificationInformationActivity` on a true submit result.
- `initView` keeps calling `setOnClick`, `setEditListener` and `setSpinner` after binding.

One thing needs a look. `setContentView` is generic over the binding type, so the assignment to `binding` should still infer the layout's binding class. I also need to confirm the view-model getters return `LiveData` so `observe` resolves.

The same pattern appears in other activities, such as `CheckVehicleInformationActivity`, `AccountActivity` and `PublishItineraryActivity`, and they get the same treatment. I will search the project for any remaining imports of these single-letter classes, for `.a(this,` observer calls, and for `@m(` annotations, so that no screen is left half-converted.

Verification starts with a clean compile. Beyond that, a test should check that:
- a registered activity actually receives a posted `MessageEvent` in `onMessage`;
- setting the car info on the view model fills the edit fields;
- toggling the submit-clickable state attaches or removes the click listener on the upload button.